The handler that processes the backend's payment-intent reply before the Stripe payment sheet opens is hard to read and maintain. Its signature and body refer to unclear single-letter types and helper calls, so nobody can tell which HTTP library, JSON parser or Stripe setup call it relies on. It should be expressed in terms of the real networking result types, a standard JSON object and Stripe's own configuration call, with unchanged behaviour. The client secret, customer configuration and publishable key should still be applied in the same order.

Today the handler implements a function type over lb.t_2, lb.x_2 and sb.c_2<pb.a_2, *>. It acts only when the result is an sb.b_2. It then wraps result.a().a in ar.c_2 and reads "paymentIntent", "customer", "ephemeralKey" and "publishableKey" through .i(). It stores the secret and a PaymentSheet.CustomerConfiguration on the StripeActivity and finally passes the key to wa.e_2.j. The usage strongly suggests these are a Fuel request, response and Result<FuelJson, FuelError>, an org.json object with getString, and Stripe's PaymentConfiguration.init. The nearby callbacks that change alongside this one already use plain, readable types.

I will declare the handler as (Request, Response, Result<FuelJson, FuelError>) -> Unit and match on Result.Success. I take the FuelJson via get() and build a JSONObject from its content. I read the four fields with getString and call PaymentConfiguration.init(activity, pubKey) last, so the secret and customer config are still set before the key is registered. Any non-success result still leaves the activity unchanged, exactly as now. I prefer JSONObject over FuelJson's obj() so that getString on an explicit object reads plainly. One edge case is that getString throws when a key is missing. I still need to check whether ar.c_2.i behaved the same, and whether callers can cope with an exception escaping the handler.

The call sites that pass this handler to Fuel's JSON response API probably need to compile against the new signature, and I still need to check them. A test should feed a successful result whose JSON holds all four keys. It should then assert paymentIntentClientSecret, the customer id and ephemeral key, and that PaymentConfiguration holds the publishable key. A failure result should leave those fields untouched.